DraggableViewManager only builds its hover view manager for the first activity passed to setup. When a different activity calls setup later, added views still go to the old activity's manager. A new activity should get its own manager, and repeated setup calls from the same activity should keep the existing one.

Today `setup` creates a `HoverViewManager` only when `draggableView` is null. After the first call, the manager stays bound to that first activity for the life of the process. When that activity is finished and another one calls `setup`, nothing changes. `addView` and removal keep going through a manager built around a dead activity, so views probably never show in the current one, and the old activity is likely held longer than it should be. The fix is to remember which activity the manager was made for and rebuild it when a different one arrives.

I'll hold that activity in a `WeakReference` so the singleton doesn't keep a finished activity alive. I'll compare it by identity (`!==`), not equality. If the referent has been collected, `get()` returns null, which differs from the new activity, so a fresh manager is made. That handles the edge case.

I'm not tearing down the old manager here. It still needs a look whether `HoverViewManager` needs explicit cleanup. Tests should pin three things. Calling `setup` twice with the same activity keeps the same instance. Calling it with a second activity replaces the instance. `addView` before any `setup` stays a silent no-op.